The utility helpers contain thin pass-through wrappers that only forward to another helper. One is AppUtils2's service-address-type shortcut. Another is the Default holder's setPreference in PreferenceHelper. They add indirection and duplicate entry points. Callers should use the real helpers directly, and the wrappers should go away, with no change in behaviour.

At present `AppUtils2.getServiceAddressType()` only returns `AppUtils.getServiceAddressType()`. `PreferenceHelper.Default.setPreference` only calls `PreferenceHelper.setPreference`. Neither adds logic, so they just give each operation two names. I plan to delete both and point callers at the underlying functions. In `setLanguage` this means writing the language code through `PreferenceHelper.setPreference` directly. `BillActionHandler` should build the `AccountType` field from `AppUtils.getServiceAddressType()`. The `Default` object keeps its `getPreference`, because that one does real work by falling back to the default value and casting.

Keeping the wrappers as deprecated aliases is possible, but it keeps the duplication, and there are only a few callers. I still need to check for other users of either removed name, because any left over will fail to compile. Behaviour should stay identical. A test should check that `setLanguage` with a new, non-"null" code still stores it under "com.pelnelio.scm.language_code", and that the `AccountType` value does not change.